The object that holds the player's settings is called `Prefs`, which says little and is easily mixed up with the saved-progress `StateHolder` (a `GameOverAction` field holding that is even named `prefs`). The settings type needs a name that says what it handles, used the same way in every action and helper that receives it.

Today `LevelAdvanceAction` keeps a `game` field typed `Prefs` and takes a `Prefs` in its constructor, next to a `StateHolder levelInfo` and the two `n0.a1_2` holders. The same `Prefs` type is threaded through `LevelStartAction`, `GameOverAction`, `ActionLambda2` and `Haptics`. The activity builds it from the "fracteroids" shared preferences and hands the same instance to both `Feedback` and `Haptics`. So renaming it to `SettingsHandler` has to happen in every one of those places at once, or the casts and constructors stop compiling.

In this class the change is narrow: only the field type and the constructor parameter type change. The field keeps its name `game`, the parameter order stays the same, and `kind` is still the last argument, so call sites that build the action need only the new type. I still need to look at how the stored settings object is used further down the class before relying on that. Other renames elsewhere, such as `Stats` now being read from `gameState.scoring`, go in alongside this. Compiling the whole project is the main check that nothing was missed. A test only needs to show that advancing a level still starts the next level the same way as before.